The settings screen, like the other activities and adapters, is full of explicit casts on every findViewById lookup: to RelativeLayout, to ImageView, and to NativeExpressAdView just to hide the ad. With the generic findViewById available, these casts are redundant. They clutter the setup code, and they raise lint and IDE warnings about unnecessary casts. Clean them out so each view lookup relies on the assignment target's type, with no change in behaviour. This keeps the code consistent with the sweep happening across the other screens.

In onCreate, SettingsActivity looks up its main layout, the dialing-tone check image, the caller-id toggle image and four RelativeLayout rows. Every one of these lookups wraps findViewById in an explicit cast to RelativeLayout or ImageView. The ad branch also casts the result to NativeExpressAdView, but the only thing it calls is setVisibility(View.GONE). That method is defined on View, so the cast buys nothing. Probably these casts are left over from before findViewById became generic. Now the compiler infers the type from the field being assigned, and the casts are just warnings.

For the field assignments I drop the cast and let inference work from the declared field type. For the ad view I drop the cast and call setVisibility directly on the returned View. I don't introduce a local variable, because nothing else in that branch needs the ad type. The same cleanup is going through ContactDetailActivity, CallerScreenActivity, SetPhotoActivity and KeypadAdapter. There, the variables are typed, so inference covers them too. SetPhotoActivity also gets a few redundant `(Context) this` casts and some dead code removed.

The edge case to watch is a field whose declared type doesn't match the view the layout actually holds. Before, that failed at the explicit cast. Now it fails at the implicit cast the compiler inserts, so it is still a ClassCastException at the same point. Behaviour does not change. Whether NativeExpressAdView is still referenced elsewhere in this file needs a look before I trim any import. There is no logic to test. A build with lint, plus opening the settings screen both online and offline, should confirm that the views bind and the ad hides as before.